Logging across the app goes through two differently named loggers with inconsistent ways of attaching a tag and emitting a message. Some call sites use `tag`, others `withTag` or `getLogger`, and some use `d` instead of `log`. That makes log output hard to follow and new code easy to get wrong. I want one tagged logging entry point used the same way everywhere, including the VPN and ping logging in the proxy manager. Each tag and message text should stay exactly as it is today, so filtering existing logs by tag keeps working.

In the proxy manager, every log call goes through `Logger.tag("VPN").log(...)` or `Logger.tag("PING").log(...)`, with `unnamed.Logger` imported at the top. These calls cover several paths. They log the profile chosen when falling back to the first profile and the profile picked at random for the selected IP. They log stale profiles being removed when the remote `vpnProxyConfig` no longer matches their host, and the config fetch itself on both the background-thread and direct paths. They also log the per-IP ping delay and the ping bookkeeping: "is ping", "is use last", "is start ping" and the latch counts before and during pinging. None of that logic needs to change. Only the logger these calls go through does.

The real problem is across the codebase. There are two logging front doors, `Logger` and `Logger2`, and neither is used consistently. `Logger2` is reached through `tag`, `withTag` and `getLogger` in different files. `Logger` offers both `.log` and `.d` on a tagged instance, and a few call sites also use it untagged with `Logger.log(...)`. Anyone grepping for a tag or adding a log line has to guess which variant applies. I am going to route all of these through a single `TagLogger` with one way to attach a tag (`tag(...)`), one emit method (`log`), and an untagged `log` for the few places that have no tag.

I could simply pick `Logger2` or `Logger` and migrate everything to it. I am not doing that because `Logger` still does other work: at least one initializer calls `Logger.getScope()` to launch coroutines, and that call stays as it is. Keeping logging under the same name as that scope helper keeps the concerns tangled. `Logger2` carries a name that says nothing and has three aliases for the same thing. A fresh, plainly named entry point is easier to adopt than deciding which of the existing aliases is the one true name. The older objects can probably be retired later, once nothing but `getScope` depends on them, but that needs a look first.

Here, the import swaps to `unnamed.TagLogger` and each `Logger.tag(...)` becomes `TagLogger.tag(...)`. The tags "VPN" and "PING" and every interpolated message stay the same. Elsewhere the same swap happens. The `CloudMessageHint` calls that currently use `.d(...)` move to `.log(...)`. That probably changes the priority those lines are emitted at, depending on how `log` and `d` differ today, so I need to check that nothing filters on level. The `withTag` and `getLogger` call sites become `tag`. The untagged `Logger.log` calls in the tracking initializer and referrer code become `TagLogger.log`. Further files beyond these also need the same treatment, and I should search for every remaining `Logger2` reference and every tagged `Logger` use.

There is one edge case. `AutoConnectManager` holds a logger in a local `val logger`, and `BitcodeClient` holds one in a private property initialised at object creation. Both need `TagLogger.tag(...)` to return something they can store and call repeatedly, not only a chained one-shot. Also, the ping callback logs from worker threads while the latch counts down, so the tagged instance must be usable from any thread, just as the current one is.

For testing, there is no behaviour change to pin in the proxy selection or ping flow. The build compiling with no lingering `Logger2` or tagged-`Logger` references is the main check. A small test on `TagLogger` itself should verify that `tag("X").log("msg")` emits the message under tag "X". It should also verify that the untagged `log` emits without throwing, and that the same tagged instance can be called from multiple threads.